The delivery merchants view model no longer lines up with the APIs it calls, so the module fails to build. The response-to-UI-state helper, the merchant repository's store pickup lookup, the user location accessor, the address availability model and the pre-order stores paging source have all been renamed or reshaped. The delivery restrictions lookup also now needs a definite store id. The view model should call each of these under its current name and shape, with no change in behaviour. Screens for store pickup, user addresses, address search, delivery restrictions and paged store lists depend on it.

Right now the view model wraps each repository call in UIState.filterInCoroutine and puts the result into a LiveData or a DeferredResult. This covers delivery restrictions, store pickup info, user addresses, add/edit/delete address and address search. It calls mMerchantRepo.pickups for the pickup stores. It gets the user location from getUserLocation(), calling it once for longitude and once for latitude. It builds AddressAvailableModel with a named isDeliveryAvailable argument. It creates MerchantPreOrderStoresPagingSource with the parameters addressId, userLocation = getLocation() and searchTerm.

The paging source's constructor already takes userAddressID, a non-null userLocation: Location, and stringQuery. The view model's named arguments addressId and searchTerm match nothing there, so this call cannot compile. The other call sites have the same kind of mismatch. The wrapper helper is now UIState.mapResponseToUIState. The pickup lookup is getStorePickupInfos. The location is read as a userLocation property. The model's first parameter is isAvailable. getDeliveryRestrictions on the repository probably now wants a non-null store id. None of this is a logic change; the view model simply lags behind its collaborators.

I'll rename at each call site and keep the surrounding structure exactly as it is. One option is to keep the old names alive, through a deprecated alias for filterInCoroutine or a secondary constructor on the paging source. That would let this file build with fewer edits, but it leaves two names for one thing across the codebase. The paging source's generic type is also being tightened from Any to MerchantsStoresModel, so a compatibility shim there would paper over a real type change. For the paging source's location I'll pass requireUserLocation(). The parameter is a non-null Location, so I need an accessor that guarantees a value rather than one that may return null. The pickup call keeps the nullable userLocation?.longitude and userLocation?.latitude, because when no location is known both coordinates are passed as null, as the existing comment says.

There are some edge cases. The pickup call still reads the location twice. If userLocation is a property whose value can change between reads, longitude and latitude could in principle come from different fixes. That risk was the same with the two getUserLocation() calls, and I'm not changing it here. Narrowing storeId to String means any caller that might hold a null store id must now decide what to do before calling, so I need to check those call sites. In AddressAvailableModel, the named first argument is followed by positional ones. That stays valid only because isAvailable remains the first parameter, so I should confirm its position did not move along with the rename. addUserAddress still mutates the caller's address by setting merchantId, and editUserAddress still sends id 0 when the address has no id. I'm leaving both behaviours untouched.

Other things change alongside this. The paging source's item type is narrowing from Any to MerchantsStoresModel, so the Pager here probably now yields PagingData of that type. The adapter and fragment that collect it likely need their types updated, and I need to look at them. The dependency wiring is also moving to the Impl use-case classes and the new notification type. That does not affect this view model directly, but the whole module has to build together.

Tests should pin down a few things. Each wrapped call should still surface success and error as the same UIState values as before. The pickup request should pass null coordinates when no location is known. Both the failure path and the exception path of the availability check should emit a model with isAvailable false, along with the address id, merchant id, store id and position. The paging source should receive the selected address id, the resolved location and the search query in the right slots.